In the hairstylist command screen, the reference-image upload step returns silently when there are no reference images or when no image uploader is available. The caller then never receives either a success or a failure callback. Both cases should be reported through the failure callback, so the caller can end its loading state and surface an error instead of waiting indefinitely.

Today the upload helper in AIArtworkHairstylistCommandFragment has several early exits. It returns when the context is missing, when artworkState is null and when imageItems is null. It also returns on an empty asset list. Beyond that, the safe-call on DimoCommunity.imageUploader skips uploadAll entirely when the uploader is null. The comment above the code admits that neither success nor failure runs in the empty-list case. Any caller that shows progress, or waits on the callback, is left hanging. The same pattern appears in the other artwork command fragments, and I'm fixing it the same way in each.

For the empty list, I'll call failure with an IllegalStateException and a null second argument. For a null uploader, I'll use an elvis that returns failure. I'm choosing this over just logging, because the contract should be that one callback always fires once uploading is attempted. The earlier null-context and null-state returns stay as they are; the comment gets updated to describe the new behaviour. A test should set up state with empty imageItems, and separately a null uploader, and assert that failure is invoked exactly once and success is not.